Volume and fade settings are stored per clip of an edited video, identified by video id plus clip index. Saving the settings of one clip currently overwrites every clip of the same video, including its index. Deleting one clip's settings also wipes every clip of that video. Each clip's volume, fade-in and fade-out should be updated and deleted on its own, as reading them already is. Without this, users lose per-clip audio adjustments as soon as they touch another clip.

Only one of the two lookups in VolumeSettingDao_Impl keys on the pair: one matches on videoId alone, the other on videoId with video_index. The deletion adapter, though, issues a DELETE whose WHERE clause is only `videoId = ?`, so removing one clip's settings removes the settings of every clip of that video. The update adapter is worse. Its WHERE clause is also only `videoId = ?`, so every row for that video receives the same volume_progress, fadin_progress, fadout_progress and video_index. That collapses distinct clips into copies of one another. The cause is that the record has been keyed on videoId alone. The entity now declares a composite primary key of videoId and video_index, and the adapters have to follow that key.

I'm extending both WHERE clauses to `videoId = ? AND video_index = ?`. For delete that means binding getVideoIndex as a second parameter. For update it means a seventh parameter carrying the index, alongside the sixth carrying the id, so the SET part rewrites the key columns with their own values and never moves a row. I'm keeping the existing shape of the statement rather than dropping the key columns from SET. With both key columns in the WHERE clause, an update for an index that has no stored row simply matches nothing. Callers that relied on delete clearing a whole video probably need a look, since that behaviour goes away. The class comment needs to say delete and update match on both columns.

The table definition and the database's schema hash and version probably need to agree with the composite key. Existing installs may hold a single-column key, so that deserves a check. A test should insert two clips under one videoId with different indexes, update one and confirm the other is untouched, then delete one and confirm the other remains.